Permission checks in the chat screen and across the app compare the result of checkSelfPermission against bare numbers such as -1 and 0. That makes the intent hard to read and easy to get wrong. The checks should name the granted and denied results explicitly and behave exactly as they do now.

In WebviewDoubtChatScreen, the permission-result handler returns early unless request code 100 came back with a first result of 0. It then checks the CAMERA permission against -1 and, on a match, requests it again with code 100. The value -1 is PackageManager.PERMISSION_DENIED, but nothing in the code says so. Other classes have the same pattern and compare against 0 or -1, including the fragments, the click listeners and ChatWebChromeClient. I want to replace those literals with the platform constants PERMISSION_DENIED and PERMISSION_GRANTED. That needs the PackageManager import in each file.

I am deliberately not flipping any comparison, for example turning "== -1" into "!= PERMISSION_GRANTED". The values are identical, so the only goal is readability. The meaning of each branch has to stay exactly as it is. The iArr[0] != 0 check in the same method is another literal that I am leaving alone here.

No test outcome should change. A check of the camera and audio flows would only confirm that granted and denied paths still branch the same way.